The strike-out item in the text selection context menu reads "StrikeOut", run together like an internal key, while the other labels in the app read as proper words. It should read "Strike Out" so the menu looks finished and consistent, and a test should keep it that way.

TextAnnotation2 has two constants with the same value: STRIKE_OUT and CROSSOUT, both "StrikeOut". The crossout menu item in TextSelectionContextMenuNotes probably takes its label from CROSSOUT, so users see the unspaced key. STRIKE_OUT is the name used for the annotation subtype, and that value probably has to stay as it is for annotation data. CROSSOUT is the display-facing twin, so I'll change only CROSSOUT to "Strike Out". I won't touch STRIKE_OUT or the resource translator. Before that, I need to check that no code compares CROSSOUT against stored subtypes or uses it as a map key. If anything does, changing the value would break that.

The existing NotesLabelsTest already checks that labels read as words. I'll extend it by creating a TextSelectionContextMenuNotes and asserting that getCrossoutMenuItem().getText() equals "Strike Out". Testing the real menu item, not the constant, pins down what the user actually sees. Building the menu in a test may need a headless-friendly setup, so I should confirm it constructs without a display.